The coroutine bodies in this code, including the job that posts album download errors, start with a call to an unclearly named helper, `t2_2.x`, to check the incoming result. Readers cannot tell what that call does. These checks should use the standard Kotlin result check, so the intent is obvious and the code follows the usual coroutine pattern.

In `DownloadErrorJob`, the direct-call path passes `Unit` and `invokeSuspend` passes its incoming value to `t2_2.x` before posting the error through `albumViewModel.postError` with `errorMessage`. Judging by where it sits, first thing in each `invokeSuspend`-style body, that helper probably does what `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. The name hides that. I want to call `kotlin.ResultKt.throwOnFailure` directly and swap the import. Keeping a renamed local wrapper would still leave callers behind an extra indirection, when the standard library already has the exact call.

The same pattern appears in many other coroutine classes: `FollowResultLoader`, `ProfileDataLoader`, the skip-login steps, the repost coroutines, `LoginStateObserver`, `UnjoinErrorHandler` and others. They all get the same replacement so no caller of `t2_2.x` is left. Before dropping the helper I still need to check it behaves the same on a `Result.Failure` value. A test should check that resuming `DownloadErrorJob` with a failure rethrows that exception and posts nothing. Resuming it normally should still post the stored `ErrorData` once.